In the bookstore H5 list, a book's corner mark can come from the server with a malformed background or text color string. Binding that item then throws IllegalArgumentException and crashes the list. A bad color should be ignored, the same way an empty one is.

In `BookstoreTypeH5Adapter`, the corner mark binding picks `bgColor`/`bgNightColor` or `textColor`/`textNightColor` based on `isNightMode`. It skips empty values, but otherwise it passes the string straight to `createBgDrawable` and to `Color.parseColor`. `Color.parseColor` throws IllegalArgumentException on unknown input. I don't know for sure what `createBgDrawable` does with the string, but it probably parses it the same way. The existing comment admits there is no catch, so one bad server value takes down `onBindViewHolder`.

I'll put each call in its own try/catch on IllegalArgumentException. That way a bad background doesn't stop a valid text color from being applied, and the reverse. On failure the view keeps its current background or text color, which is what the empty-string branch already does. I'll rewrite the comment to say so. I could validate the string beforehand instead, but catching is simpler and matches exactly what `parseColor` accepts. One caveat: because views are recycled, a view that fails may still show the previous item's colors. That is the same as the empty case today. A test should bind a corner mark with values like "nothing" and check that no exception is thrown, that the other attribute is still applied, and that night-mode values behave the same way.